FamilyNewcomerEditView reads its custom XML attributes through single-letter styleable references such as R.styleable.i and R.styleable.n. It is impossible to tell which attribute is meant, and the code breaks silently whenever the styleable indices change. The view should read its title, edit hint, max and min length, and edit height through clearly named, stable attribute references.

The constructor sets minLength to 1 and maxLength to 20. It then opens a TypedArray with R.styleable.i and reads five values: the hint string from n, the edit hint from j, maxLength from k, minLength from m, and the edit height from l. The edit height falls back to ResourceUtils.getDimension(MediaCoreR.dimen.c). Nothing in those letters says which attribute they mean, so one wrong letter would feed, say, the min length into the max length with no error. I plan to declare a proper FamilyNewcomerEditView styleable in the attrs resources, with newcomerTitle, newcomerEditHint, newcomerMaxLength, newcomerMinLength and newcomerEditHeight, and to point each read at its matching index.

The defaults of 1, 20 and the dimension fallback stay as they are, and typedArray.recycle() stays put. The layouts that use this view probably need a check so their attribute names match the new declarations. A test should inflate the view with each attribute set and confirm title, hint, lengths and height land in the right place. It should also check that the defaults apply when the attributes are absent.